The child divider in the daily menu's category list doesn't show the colour defined for `color_transparent`. The divider takes its colour from the resource id number instead of the resource value. It should actually use the transparent colour, so that no visible divider appears between items.

In `DailyMenuActivity`, the page setup builds a `ColorDrawable` for the `StickyHeaderExpandableListView`'s child divider. It passes `R.color.color_transparent` straight into the constructor. That argument is an int colour value, so the generated resource id is read as ARGB bits. The divider ends up as some arbitrary colour, probably a visible opaque one, rather than the transparent colour the resource defines. The existing comment already admits this.

The fix is to resolve the resource first with `getResources().getColor(...)` and pass the result to `ColorDrawable`. `getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but it depends on the support library, which I would still need to check is available here. The simpler call works on every API level, so I keep it. Nothing else needs to change. A check should confirm that the divider drawable's colour equals the resolved resource value, not the id.